The design detail page cannot offer category filtering the way the top list, brand and inspiration pages can, because it never loads the filter options. It should load the shared filter data and, once that arrives, the women's shoes ("女鞋") category tree, so the filter panel can be built from both. If either request fails, the page should be told and the error message shown. Users would then be able to narrow a design's content by category, consistent with the rest of the app.

Today DesignDetailPresent only handles the design itself, such as loadDesignInfo, and relies on a name being set beforehand. Nothing in it requests filter categories, so the view has no data for a filter panel. The other presenters are getting a loadCategoryList that calls getFliterData() on their RetrofitHelper, and the design detail page needs the same, plus the shoes category tree from getGenderCategoryList with "女鞋".

I want the gender tree loaded only after the filter data succeeds. The view would then always receive the filters first, and a failed first call would not fire a second request. I could zip the two Flowables, but chaining two plain BaseSubscriber calls keeps the same shape as the sibling presenters and their existing error handling. The second call stays private. Each disposable goes through addSubscribe so both are cleared with the presenter.

On failure I call the matching error callback and then showError with errorDesc. For the gender tree, I also treat a null result on a successful response as a failure. For the filter list, I pass result through unchecked, so the View's onListResultSuc and onListResultError parameters have to accept null. This needs a look, since BrandMainDetailPresent defaults to an empty list instead. DesignDetailContract has to declare loadCategoryList on the Presenter and onListResultSuc, onListResultError, onGenderListResultSuc and onGenderListResultError on the View. The design detail screen then has to call loadCategoryList and implement those callbacks.

A test should pin down these cases:
- A successful filter response delivers the list and then triggers exactly one gender request with "女鞋".
- A failed filter response reports the error and makes no gender request.
- A gender response that is unsuccessful or has a null result reaches onGenderListResultError.